The "like" reaction emoji is written as the literal ":thumbsup:" in several places, including post migration and the reaction repository's lookups and like-count query. The value should have one authoritative definition, so that changing it or relying on it cannot leave migrated data and like counts out of agreement.

Right now PostMigrationService inserts every migrated reaction via reactionRepo.insert with a hardcoded ":thumbsup:". ReactionRepo also repeats that string as the default emoji for findAllByItemIdInAndProfileIdAndEmoji and inside the native like-count query. If any copy drifts, migrated likes stop being counted or found. I'll reference a single constant on ReactionService, LIKE_EMOJI, from all of these places, which also means importing ReactionService into the migration service. I'm keeping it on the service rather than the repo because the service probably owns what a "like" means. The query string can interpolate it because the value is a compile-time constant, and Kotlin accepts that inside an annotation. The default argument does not need a compile-time constant, because Kotlin accepts any expression there.

The constant has to keep exactly ":thumbsup:", or existing rows won't match the count query. A test should migrate a post that has reactions and check that the stored emoji equals LIKE_EMOJI and that the like-count query counts those reactions.